When a PO3 oximeter drops off just as the upgrade check asks whether it is a PO3M, the app can crash instead of treating it as not eligible. A vanished oximeter should simply not qualify. The same applies when the PO main screen handles a connect.

Right now the PO3 branch in UpgradeController asks iHealthDevicesManager for the device's IDPS twice. The first answer is used for the TextUtils.isEmpty guard. The second answer, with .toString(), is what actually gets parsed into DeviceIDPSData. The comment says a missing IDPS means the oximeter has gone. So if it disconnects between those two calls, the guard passes on the first value and the second call probably returns null, which throws on .toString(). The guard and the parse are looking at different snapshots.

The fix is to read the IDPS once into a local, guard on that local, and parse the same string. This also drops the pointless .toString(). Retrying the lookup or catching the exception would hide the mismatch rather than remove it. PoMainController.onDeviceConnected has the identical double lookup, so I'll apply the same fix there. A test should stub getDevicesIDPS to return a valid IDPS on the first call and null afterwards. It should then check that the lookup runs only once and that the result follows the model number: true for "PO3M", false otherwise. It should also check that an empty IDPS gives false.